The card layouts point at hidden resources by plain numeric ids only: the card minimum height, the card background drawable, and others. Because nothing real backs those ids, the card layout test has to wrap the application context with a Resources object that answers every dimension, color, drawable and text lookup with a neutral value. So the test never shows whether the layouts pick up real resources. The layouts should use actual app resources, and the test should run against the plain application context. It should also confirm that a real resource, such as the action icon's drawable, loads with its proper size.

Today CardLayoutsJobTest builds its context as a ContextWrapper over the Robolectric application and overrides getResources. The Resources it returns gives 0 for getDimension, TRANSPARENT for colors and color state lists, an empty ColorDrawable for drawables, and "" for text. This works only because the layouts ask for ids like 0x7f070021 in c_2 and 0x7f080011 in the drawable holder a_2, which the app's resources do not define. The test can check text bound from the view model ("Reroute", "12 min") and the click handling. It cannot check anything that comes from resources, because each lookup gets a stub value.

The fix is to give those ids real definitions in src/main/res and reference them through the generated R class: R.dimen.card_min_height in c_2 and R.drawable.card_background in a_2. I could keep the stub context and add real resources on the side. But then the test would still hide every wrong or missing id, which is the reason to make this change at all. I can't just swap in other numeric literals either, because the values aapt hands out can shift. R keeps the code and the resources in step. Other layout files probably hold plain ids too; each one needs a look and a matching resource entry. Otherwise an inflate under the real context will throw Resources.NotFoundException instead of quietly getting a neutral value.

With the resources real, the test context becomes just RuntimeEnvironment.getApplication(), and the imports used only by the wrapper go away: ContextWrapper, ColorStateList, Resources, Color, ColorDrawable, Drawable. The existing assertions on text, the click count and root visibility should hold as before. The text values come from the card model, not resources.

To prove the resources actually resolve, I'll add an assertion on the action row's second child, an ImageView. Its icon is drawable resource 2130837730, and I expect an intrinsic width of 24dp. I'll compare against Math.round(24 * density) using the context's display metrics, so the check doesn't depend on the test's screen density. A stub would fail this: the ColorDrawable the old wrapper returned reports no intrinsic width, so it could never match 24dp.